The social sharing helper carries the same POST plumbing twice. The form post and the multipart file post each open a connection, set the method and content type, write a body and read the reply, with only the content type and bytes differing. It also keeps its own GET helper and exposes its form encoder publicly, even though the account-info lookups can go through the app's general HTTP utilities. I want one POST path and a smaller public surface, with the same requests on the wire as today. That way a fix to how the body is sent applies to both uploads.

Today `httpPost` and `httpPostFile` each call `open(url)` themselves. Each then sets "POST" and `setDoOutput(true)`, sets a Content-Type header, writes a byte array to the output stream inside try/finally, and returns `readReply(conn)`. The only differences are the content type string and where the bytes come from. For the form post, that is `encodeForm(params).getBytes("UTF-8")`. For the file post, it is the multipart buffer closed with the final boundary. `httpGet` is a thin GET over the same `open` and `readReply`. `encodeForm` is public but only serves this class's posting.

I plan to pull the shared sequence into one private `post(url, contentType, body)` helper. Both public methods will then build their bytes and delegate. The content type strings stay byte for byte as they are now: "application/x-www-form-urlencoded;charset=UTF-8" and "multipart/form-data; boundary=" plus the boundary. I prefer this over having `httpPostFile` call `httpPost` or exposing a generic request builder. The two calls differ only in content type and body, so a small helper taking exactly those keeps the public API unchanged. One ordering shift is in the file post. The connection is now opened after the multipart body is fully built and not before, so a failure reading the file throws before any connection is created. That seems harmless, if not better.

I am dropping `httpGet` because the Sina user lookup in the account-info code moves to a reader that builds its query as a params map. That reader probably goes through `HttpUtils` now. I still need to look across the project for any other `httpGet` callers before removing it. `encodeForm` becomes package-private, and its doc notes that null values are left out, as the loop already does. Anything outside this package that calls it would break, so that also needs a search. The follow-request classes now share a thread that calls `SocialUtility.httpPost`, so `httpPost` must stay reachable from within the package.

A test should check the outgoing Content-Type header and request body for both public methods against what they send now. That includes a form post with a null value that must be left out, and a multipart post whose body ends with the closing boundary. It should also confirm that the reply body comes back unchanged through `readReply`.